`MarketF10TableValueBean` exposes its left cell and right-hand cells through Java-style `getLeftItem()` and `getRightItems()` functions. Kotlin callers should be able to read `leftItem` and `rightItems` as properties, matching the wider clean-up of Kotlin signatures across the project. The caching behaviour must not change.

Both accessors are plain `get…()` functions on a bean that extends `ArrayList<MarketF10TableItemBean>`. `getRightItems()` returns the cached `_rightItems` once it is non-empty. Per its doc comment, the tail is cached on the first call with two or more items, and smaller rows get a fresh empty list. `getLeftItem()` fills `_leftItem` on first use with `first()`, or with a "- -" placeholder when the row is empty, and keeps it afterwards. I will turn each into a `val` with a custom getter and leave the bodies alone. The JVM getter names stay `getRightItems`/`getLeftItem`, so Java callers should be unaffected.

Kotlin call sites that use `getRightItems()` or `getLeftItem()` still need to be found and switched to property access. A test should pin down three things. Repeated `rightItems` reads on a row with two or more items return the same cached instance. A short row returns an empty list. `leftItem` on an empty row keeps the placeholder even after items are added.